Two problems in the bitmap helpers. First, decoding an image from a Uri can leave its file descriptor open when decoding fails partway through. Second, the downsampling factor for large images goes up one step at a time, so images come out at a different size than intended. Descriptors should always be released, and downsampling should halve the image at each step. This matters for memory use and for predictable thumbnail sizes.

In decodeUri, the ParcelFileDescriptor is declared inside the try block and closed only on the success path. If decodeFileDescriptor throws, or an OutOfMemoryError is caught during it, the descriptor is never closed. I'll move the declaration above the try and add a finally block that closes it when non-null. Any exception from that close gets swallowed, because the method already reports failure by returning a null bitmap. The success path already closes it once. Closing a ParcelFileDescriptor a second time is probably harmless, and any error from that is swallowed too, so I'm leaving the early close where it is.

In the sample-size loop, inSampleSize++ produces values like 3. The decoder is documented to round non-power-of-two sample sizes down, so the intent of "halve per pass" is lost. Using inSampleSize *= 2 makes each pass where both halved sides stay at or above 40 double the factor. The comment's 200 x 200 example then ends at 4, so I'm updating it to say so. The short-circuit behaviour and the else branch for small images stay as they are. A test should check that 200 x 200 yields 4, and that a failing decode still closes its descriptor.